The assignment consumption editor does not yet have the list behaviour it needs. It has to show, for one addon type, a row for adding a new item, any custom items, and the master data items in master list order. Each item needs its quantity, and after a restore the user's unsaved quantities and custom items must come back. Users must be able to add a custom tag, open and close the custom-tag editor, set a quantity, and show the number picker on only one item at a time. The adapter should also read the language through the shared preferences extension used elsewhere.

Today the adapter's public entry points, such as switchAddonItem, just call launchOnMain and delegate to a main-thread body. The bodies for building the addon list, adding a custom item, toggling the custom-tag editor, updating a quantity and switching the number display still need to be written. onAttachedToRecyclerView sets the lateinit languageId through the free function getLanguageId(sharedPreferences). Other screens now import getLanguageId from si.peldero.common.preferences and call it as an extension, so I will switch this call to sharedPreferences.getLanguageId() to match. Whether the old free form is still available needs a look.

For the initial build I will construct everything inside one initItems block, so the list is replaced in one step rather than grown row by row. The order is: the NewAddonDataItem with the open, close and add listeners; then the consumption's customAddonItems; then any saved custom items that had no match in the consumption; then the master data items in the order of consumptionAddonItems. A master item that does not appear in assignmentConsumption.addonItems starts at quantity 0. I clear initialSelection and selectedDataItems first, so running the build a second time does not keep entries from an earlier run.

Restoring is the subtle part. When savedItems is non-null, I call syncInitialSelection before I overwrite item.quantity with the saved quantity. That way the initial selection records what the consumption actually held, while the visible row shows what the user had changed. A saved custom item matches on its id against the item's customTag, and only the first match counts. Each matched saved item is removed from a copy of the saved list, and whatever is left becomes extra custom rows. Those extra rows have no consumption counterpart, so they get no initial-selection sync. Master items match saved addon items by addonItemId. Without saved state, every item goes through syncItemToSavedList(item, true).

Adding a custom item changes two rows: it inserts the new AddonDataItem, synced to the saved list, and it closes isAddCustomTagOpened on the new-addon row. I pass false to both addItem and updateItem and then call notifyDataChanged once, so the adapter is notified a single time. Toggling the editor matches by type, so every NewAddonDataItem gets the flag. Updating a quantity matches the item by customTag when the item has one, or by addonItemId when it has none. It sets the quantity, hides the numbers, and then syncs to the saved list, so the saved copy carries both changes. If customTag and addonItemId are both null, nothing matches, and that is acceptable.

To switch the number display I walk the data list with getDataList on the adapter's dispatcher. The item with the target identifier always gets the requested areNumbersShown value. That check comes first, so an item that is already shown is still handled. Any other AddonDataItem that is showing numbers is hidden. All of these updates skip notification, and a single notifyDataChanged follows the loop, which keeps at most one item showing numbers.

Tests should pin down:
- the row order, including the new-item row first and master items in list order;
- quantity 0 for master items absent from the consumption;
- restored quantities winning over consumption quantities, while the initial selection keeps the consumption values;
- unmatched saved custom items reappearing;
- no duplicate selection entries after a second build;
- an update hiding the numbers and reaching the saved list;
- only one item showing numbers after switching.